The step-log database handler still uses names from a contacts example: the table-creation SQL string and the list built in the method that returns all step logs both say "contacts". A reader has to work out that they have nothing to do with contacts. Rename these locals so they describe step logs. Behaviour, schema and return values must stay exactly as they are.

Today onCreate builds its CREATE TABLE statement for TABLE_STEP_LOGS in a local named CREATE_CONTACTS_TABLE and passes it to db.execSQL. getAllSteplog collects StepLog objects into a list named contactList and returns it. Both names are probably left over from a contacts template. They don't match the surrounding comments, which speak of step logs, or the table constant. The fix is a rename to CREATE_STEP_LOGS_TABLE and stepLogList. I'm keeping the same constant style for the SQL string and the same list type, so the only thing that changes is the name. Renaming the table constant or the column keys would touch the schema and maybe other callers, so that stays out of scope.

Both identifiers are local, so nothing outside these methods refers to them, and each one has to be renamed at every use inside its method. The SQL text itself stays the same: same columns, same types, same INTEGER PRIMARY KEY. Existing databases and onUpgrade are therefore unaffected. getAllSteplog still returns an empty list, never null, when the table is empty. No new test is needed. Any existing check that a fresh database has the expected columns and that getAllSteplog returns every row should pass unchanged.